The account-rules test, and its sibling saved-accounts test, set up two accounts ("driver" and "second") but sign in only as driver. The saved-user list in the harness store therefore lacks "second", so the account screen does not show it. Both tests should seed it so they exercise the intended multi-account behaviour.

Right now the test adds accounts 8 ("second") and 7 ("driver") through AccountManager, signs in as 7, then opens settings and taps rl_setting_account to reach AccountContainerActivity. Signing in probably records only the signed-in user in the store's "users" list. So when the account screen reads that list, "second" is probably missing, and the rules being tested have nothing to act on. The session-level add does not appear to feed that list.

I'll append a JSON entry for uid "8", uname "second" and cookie "iphonecookie=c8;" to harness.store().list("users") right after signIn. Putting it after signIn matters, because sign-in may rewrite the list. I parse the entry with Gson's JsonParser so it matches the stored shape, and the cookie lines up with the "c8" account. SavedAccountsTest has identical setup and needs the same seeding. The tests should still assert that the container activity opens; the rules assertions then cover a genuinely saved second account.